On the mine page, the order-status shortcuts (已报名, 已中标, 进行中, 已完成) open the position-applications list instead of 我的任务, and they land on a tab that does not match their label. 已报名 even lands on the same 全部 view as the 全部 link. A user who taps a status expects to see their tasks in that status. Each shortcut should open 我的任务 on the tab its label names; 已中标 should go to the tab titled 已录用. 全部 should keep opening the position applications on their 全部 tab. The login check before each entry should stay as it is.

Right now every status shortcut in the click handler of HomeMineUserFra starts MineQiuzhiFra with a "state" value in the bundle. 已报名 shares a case with tvQuanbu, so both send "0" and open the 全部 tab. 已中标 sends "1". The other two send "2" and "3"; going by the labels, these are probably 进行中 and 已完成. So the shortcuts point at the wrong screen, and each index is off by one from the tab the label names, because index 0 is taken by 全部. The screen that lists the user's tasks by status is MineTaskFra, so that is where these entries belong.

The fix is to send each shortcut to MineTaskFra with its own state: 已报名 "1", 已中标 "2", 进行中 "3", 已完成 "4". I am assuming that MineTaskFra reads "state" from its arguments and selects the matching ViewPager page. Its tab order looks like 已报名, 已录用, 进行中, 已完成. I still need to check how it maps "1" to "4" onto page indices, in particular whether it offsets by one or has a 全部 tab of its own. If the mapping differs, the values must follow it rather than the labels.

llYibaoming and tvQuanbu share one case, and that case runs a single "not logged in, go to LoginUserFra" check. I could split them into two cases, but then the login check would be copied again. Instead I keep them together and, after the login check, branch on view.getId(). For llYibaoming I open MineTaskFra with "1" and break. tvQuanbu falls through to the existing MineQiuzhiFra call with "0". The comment above the case also needs rewriting, so it no longer claims that 已报名 and 全部 open the same list.

A test should log in as a seeker and open the mine page. It should then tap llYibaoming, llYizhongbiao, llJinxingzhong and llYiwancheng in turn. For each, it should check that the opened page's viewPager is showing the tab titled 已报名, 已录用, 进行中 and 已完成 respectively. Asserting the tab title, not the index, catches any mismatch between the state values and MineTaskFra's own mapping. It would also help to check that tvQuanbu still opens the applications list on 全部.